The storage warehouse management screens use vague local and field names that make the code harder to read than it needs to be. Names like `list`, `obj`, `arrayList`, `i`, `allList` and `bundle2` say nothing about what they hold. In the warehouse list activity, one callback's `obj` is a city and another's is a province, and the `list` field is the list of warehouses. I want these names to describe their contents so the click and picker logic can be followed at a glance. Behaviour must stay exactly as it is: the same data, bundle keys and screen flow.

In the warehouse management activity, the field `list` holds the `StorageObject` items delivered under the "list" action. A blank `StorageObject` is inserted at index 0 as the "add warehouse" tile. The item click handler then indexes `list` by adapter position to read the id and storage name for `WarehouseDetailsActivity`. The city picker and the province picker each cast their result to a local called `obj` and read `getCode()` and `getName()` from it. Nothing here is broken. The problem is only that the generic names hide which picker and which collection is in play. A class holding several lists (`locationList`, `provinceList`, `cityList`) makes a bare `list` especially ambiguous.

I'll rename the field to `storageList` and update its five uses: the assignment, the placeholder insert and `setNewData`, and the two `get(position)` reads in the click handler. In the callbacks, `obj` becomes `city` in the city picker and `province` in the province picker. I'm renaming only, not restructuring. The placeholder-at-0 trick stays, because the comments already explain that it keeps list indexes equal to adapter positions, and changing it would alter behaviour. The string actions "select" and "list" stay as they are.

The same cleanup fits the sibling screens that share the presenter, so I'll do them together. In `AddWarehouseActivity`, `arrayList` and `i` become `storageShops` and `shop`, and the province and city `obj` locals become `province` and `city`. In `SelectGoodsAreaActivity`, `areaListObject` becomes `areas`. In `TireBrandListActivity`, `obj` becomes `brandGroups`. In `GoodsAreaDetailsActivity`, `allList` becomes `spaceGroups` and `bundle2` becomes `bundle`. The last one needs a check that no other `bundle` is already in scope there, or it won't compile.

These are local and private renames, so the compiler catches any missed reference. Still, I want to grep each file for leftover uses of the old names. There's no new behaviour to pin down, so existing behaviour is what a test should hold. Tapping position N should still open details for the matching warehouse, and the picker callbacks should still set the codes and label text. Bundle keys like "tireStorageId", "storageName" and "areaId" must be unchanged.